The composable lambda bodies cast the incoming composer to concrete or unclearly named classes such as runtime.ComposerImpl or N.p_2 rather than the public androidx.compose.runtime.Composer interface. This couples the UI code to implementation details and makes it fragile and hard to read. They should all use the Composer interface.

In PlaybackSpeedCard.invoke the composerArg is cast to runtime.ComposerImpl before being used for getSkipping() and the rest of the body. Across the module, other lambdas cast to ComposerImpl or to N.p_2, an unclear name. That ties each call site to one implementation class. I want every one of them typed as androidx.compose.runtime.Composer. I am narrowing the type at the cast instead of writing adapters, because these bodies probably only need what the interface offers. Still, every member they call has to exist there. getSkipping() should be fine. In FlowChipsContent, currentCompositionLocalScope() has to become getCurrentCompositionLocalMap(). Its use of the compoundKeyHash field still needs a look.

The swap has to be consistent across files. In TrackListItem the (N.p_2) cast passed into TrackItemRow goes away, so helpers such as TrackItemRow, simpleStack and saveableStateHolderProvider need to take Composer. The changedFlags & 17 skip check and the group start/end pairing stay untouched. A test should compose these cards and check that skipping and recomposition still behave the same.